When a demo finishes without a win, or when a game is not counted, the lost-games counters still go up and the loss leaderboards get a submission. This inflates the player's loss record. Demos and uncounted games should leave every loss counter untouched, just as they already leave the win counters and games-played untouched.

In Activity1, the win branch checks demostracion and cont before counting anything. The loss branch under !retrodecir has no such check, so parper and the difficulty-specific loss counters (dparper and pdparper among them) rise for any lost game, demos included. The second game activity has the same gap: its !estado branch bumps parper, spparper and the per-category counters, and its comment says the branch is not gated by val or demostracion. I could try to skip the whole result handling for demos. But the loss message text still has to be set, so I will wrap only the counting and submission block, in Activity1 with !demostracion && cont and in the other activity with !demostracion && val. That mirrors how games played are already gated. The stale comments need rewriting too.

For tests, the demo tests in Activity1Test and PartidaTest already run a deal to the end and check isFinishing. I will read recordutilsCB.parper before starting the demo and assert it is unchanged afterwards. PartidaTest should also keep its result-code assertion.